In GpsMapJobsTest, the test for an online car breaks or gives unreliable results because it searches the on-screen map markers for one tied to the car. The test should check only the device data that GpsService actually parses, so it does not depend on the map view rendering markers.

Right now the test gets the single device from service.getDevices(), checks that plateNo is "粤A11111", and then goes through map.aMap.getMapScreenMarkers() looking for a Marker whose getObject() is that same car. That last check depends on the AMap view having drawn markers and on one of them carrying the Device as its object. Under a test run the map is probably not laid out or rendered, so the screen-marker list can be empty whether or not the service works. The check is testing the map SDK's rendering, not our logic.

I'll replace the marker loop with a check on the parsed latitude, assertEquals(22.54, car.latitude, 1e-9). That keeps the test about the device's position. The com.amap Marker import is then no longer used and should go. assertTrue might now be unused too, so its import needs a look. The device count and plate number checks stay the same.